The workspace list's "more" button has to open the right bottom sheet. For an ordinary scene, that sheet offers rename and delete. For the demo workspace, it offers hiding the demo. The scene screen still refers to the old sheet classes, so it no longer lines up with the sheets the project now provides.

Both menus need to keep working from the screen, including the hide-demo tip that follows hiding. The hide-demo path also needs test coverage, because today nothing checks that it actually empties the list.

Right now the fragment builds a SceneMoreBottomSheet from showSceneMoreBottomSheet, wiring rename to showRenameDialog and delete to showDeleteSceneDialog. showSceneMoreForDemoBottomSheet builds a SceneMoreForDemoBottomSheet whose hide listener refreshes mSceneMainAdapter and then calls showHideDemoTipsDialog. Each sheet is shown with its class's simple name as the fragment tag.

The sheets the project now uses are SceneOptionsSheet and DemoHideBottomSheet. I'll point the imports, the KDoc links, the constructors and the tag expressions at those classes and leave the listener wiring as it is. I'm keeping the tag as ::class.java.simpleName rather than hard-coding a string, so the tag always matches the class. Tests look the sheet up by that tag, so they will need the new names too. The SceneOptionsSheet layout rows probably come through a binding class for bottom_sheet_scene_more, which maps rename, delete and cancel to specific TextViews. That mapping still needs a look to confirm that the row order matches what the listeners expect.

On the test side, the helper that taps a workspace's more button always uses row 1. I'll give it a row parameter so it can reach the demo workspace at row 0. The existing rename and delete steps move to the SceneOptionsSheet tag. After the delete leaves a single item, the new step opens DemoHideBottomSheet on row 0 and taps its first entry. It should then pin two things: the adapter count drops to 0, and App.getInstance().isShowDemoScene() returns false. Together these show the hide listener really changes state, not just the view.